The panel button click handlers call helpers whose names do not match what they do, and they depend on a task class that duplicates another one. The "switch style" check-and-toggle pair is used for a feature the callers treat as a preset or boost toggle. The accessibility-service call named "show panel delayed" sits in a branch that hides the panel, and other listeners use a third name for the same step. Pending tasks are typed as the concrete horizontal task class. The helpers and task types should be named and typed consistently, with no change in behaviour.

In this listener, action 0 takes `panel.hideRunnable` and actions 2 and 5 take `panel.ringTask`, each held in a local of type `HorizontalPanelTask`, then removed from and re-posted to a handler. Two other branches post `new HorizontalPanelTask(panel, (byte)19)` after 300 ms and `new HorizontalPanelTask(panel, (byte)17)` after 500 ms. The long-press preset branch checks `SettingsUtil.canSwitchStyle` and then calls `SettingsUtil.switchStyle` before redrawing the panel and widgets. One branch calls `QSAccService.showPanelDelayed(500L)`, even though that branch is about hiding the panel. The sibling listeners have the same pattern: one calls `scheduleTriggerHide` for the same purpose, and they use their own concrete task types, `VolumePanelRunnable` and `VolumePanelTask`.

The problem is naming and coupling, not logic. Three names for one "hide after a delay" service call, and a style-switch name for what is probably an audio-boost toggle, make these handlers hard to read and easy to misuse. I am settling on `isAudioBoostAvailable` and `toggleAudioBoost` for the settings pair and `scheduleHide` for the service call. I am applying these names in every listener at once, so that no caller is left on an old name.

For the task types, I am typing the locals as plain `Runnable` rather than swapping one concrete class for another. The locals are only passed to `removeCallbacks` and `postDelayed`, so `Runnable` is all they need. The fields `hideRunnable` and `ringTask` probably change type in the panel class as well, and that still needs a check. The two fresh posts are built with `VolumePanelTask` and the same byte codes, 19 and 17, on the assumption that this class handles those codes the way `HorizontalPanelTask` did. I need to verify that before removing the old class.

The main edge case is callback removal. `removeCallbacks` matches by instance, so each handler must still remove the same field object it later re-posts. Retyping does not change that, but it breaks if a field is rebuilt per access. The delays of 300 and 500 ms and the 500 ms service delay stay as they are. Tests should check four things. Repeated taps on actions 0, 2 and 5 leave exactly one pending run. The 19 and 17 tasks run after their delays. The preset or boost button redraws only when the availability check passes. The hide branch still asks the service to hide after 500 ms, without error when no service instance exists.